Events tracked while an upload is in flight are lost. After a successful post, the stats loop wipes the whole pending event list, including anything recorded after the request was built. Also, when the loop exits early, either because the token fetch returns nothing or switch_on is false, or because a token refetch after 401403 fails, the "running" state is never reset, so later start calls cannot relaunch uploading. Only the events actually sent should be discarded, and the loop should stay restartable after such exits.

Today postEvents builds an EventPostObject straight from the live eventList, and on a 200 the loop calls eventList.clear(). Anything added between serialization and the response is dropped unseen. The list is also read while other threads may append to it. Separately, two exits leave runFlag set: the early return when fetchToken yields null or switch_on is off, and the 401403 branch when the refetch returns null. The second one ends the loop because code stays 401403. Since start() probably checks runFlag before launching, a stuck true flag means uploading never resumes in that process.

Rather than clear-after-success, I snapshot the list under synchronized(eventList) into an ArrayList, post that copy, and record its size in a sentCount field. On 200 I remove only the head range with subList(0, minOf(sentCount, eventList.size)).clear(), again under the lock. I take the minOf because something else could shrink the list in the meantime. Removing from the head assumes new events are only ever appended. The other writers to eventList still need a look to confirm they append and that they lock on the same object; otherwise the synchronization here is only partial. I could track sent event identities instead, but a count is enough given append-only use and keeps the change small.

For both early exits I set runFlag = false before leaving. Tests should pin down the following. Events added during an in-flight post survive a 200. A failed post keeps everything. A null or switched-off token, and a failed 401403 refetch, each leave runFlag false so a second start() runs the loop again.